In the login presenter, the field that holds the LoginValidator is called `model`. That name suggests a data model, but the object validates the phone/password/captcha input and stores login info. This misleads anyone reading the login flow. The field should have a name that says what it is. Login behaviour must stay exactly the same.

LoginPresenter keeps a private LoginValidator in a field named `model`. reload() sets it up. doLogin() calls validateLogin or validateLoginWithCaptcha on it, depending on loginMode. The success path calls saveLoginInfo on it before it writes the phone and password to AccountPrefs. Nothing is broken. The trouble is the name: in an MVP-style presenter that extends ActivityPresenter, `model` reads like the M in MVP, yet the object is a validator with one persistence helper. I rename the field to `validator` so it matches its type and its main job. I leave the class alone and do not split saveLoginInfo out of it, because that would be a larger redesign beyond this task.

The field is private, so only references inside this class need updating: the declaration, the assignment in reload(), the two validation calls in doLogin(), and the saveLoginInfo call on success. I still need to check that no other private field or inherited member in this class is already named `validator` and would collide. I also need to check that nothing reaches the field by reflection. There is no behaviour change, so no new test is needed. Existing login tests, if there are any, should still pass in both login modes: the password-only path and the captcha path, including the case where the image code is required and the case where it is passed as null.